The main screen activity builds each of its "view this link" intents from the raw action string "android.intent.action.VIEW". This covers the promo banners, the ad-free and more-games market searches, the Facebook page, and the options-menu entry. Spelling the action out by hand is error-prone and inconsistent with normal Android style, and a typo would compile without complaint. This is part of a wider clean-up of noise such as redundant casts and parentheses elsewhere in the project. Every target, URI and click behaviour should stay exactly as it is.

In the click handler of MainScreen, the cases for R.id.smbanner, R.id.banner, R.id.ra and R.id.moregames each play soundManager.click(), build an Intent, and call startActivity. So does the MI_RA menu case, while goToFacebook sets fbOpened instead of playing the click before building and starting its Intent. Each Intent gets the literal "android.intent.action.VIEW" plus a parsed market or http URI. That string is the value of the framework constant Intent.ACTION_VIEW. Using the constant instead changes nothing at runtime, but the compiler then checks the name, and readers see the intent's purpose straight away.

I could pull the repeated "parse URI, build intent, start activity" steps into a helper, since the pattern shows up six times. I'm holding off for now. The aim is a mechanical tidy-up matching the other small clean-ups in this pass, such as dropping a redundant (float) cast, extra parentheses around Html.fromHtml arguments, redundant String casts, and a temporary dimensions array. Keeping each call site's shape makes the change easy to review. The URIs themselves, including the "velnorix, isds" search query with its comma and space, stay byte-for-byte the same. Other existing traits are also out of scope, such as fbOpened being set before the activity starts and there being no fallback when no market app can handle the URI.

I should grep the rest of the project for other hand-written action strings. For example, MoreGames probably opens market links too, and its intents still need a look. Intent is already imported here because it is used directly, so no import changes are needed. There isn't much to unit-test. A check that each click path still resolves to ACTION_VIEW with the same URI would pin the behaviour, along with a manual tap on each banner and menu item.